When a user opens Deposit, Casino or Sports from the common header/footer, the page opens in a web state, but nothing records which drawer or footer action opened it. The lobby footer then has no way to highlight the matching tab, so the footer selection does not match the page on screen. Each of these three entry points should pass along which action opened the page, so the footer can show Deposit, Casino or Sports as selected while that page is open.

In CommonHeaderFooterActivityState, the deposit, casino and sports entry points each build a GeneralWebActivityState.DataBundle from a URL, a title and a few flags. Deposit starts a GeneralRadiatorWebActivityState, while casino and sports start a HomeGameRadiatorWebActivityState. The casino path opens an external URL in one branch and builds the bundle only in the else branch. None of these bundles says what launched it, so the web state cannot report which footer tab belongs to it.

The bundle is now getting an optional action field with setActionType, which GeneralWebActivityState copies when it reads the bundle and exposes through getActionType. I will set it on each bundle just before startActivityState, using BaseDrawerMenuItems.DRAWER_MENU_DEPOSIT, DRAWER_MENU_CASINO and DRAWER_MENU_SPORTS. I am choosing a setter over another DataBundle constructor overload. The constructors already take several positional booleans, and adding one more would make them harder to read, and every existing caller that doesn't care can leave the field null. I don't infer the tab from the target state class, because casino and sports start the same class and could not be told apart.

The external-URL branch for casino never creates a bundle, so it stays untouched. Any caller that never sets the action leaves it null, and the footer side probably has to treat null as "no highlight". The footer-side code that reads getActionType still needs a look to confirm it handles null. A test should open each of the three entry points and check that the started state reports the matching constant. It should also check that a plain DataBundle leaves the action null.